The traditional Chinese length units in the length converter are mislabelled and incomplete. The method called "hao" actually converts 厘 (li), the one called "sihao" converts 毫 (hao), and 丝 (si) has no conversion at all. On the meter-to-unit side, the methods for 丈, 寸, 分, 厘 and 毫 carry names such as "Chi", "ZhangTen", "HundredMeters" and "TenThousandMeters", which describe something else. Each of these units, including 丝, should convert correctly in both directions under a name that matches the unit, so the unit-conversion screen can map every Chinese unit to the right conversion.

The sub-chi units all follow the same pattern: the value is multiplied by a power of ten and then divided by 3, at scale 24 with HALF_UP rounding. `chineseHaoToMeter` takes a parameter named `li2` and uses 0.001/3, which is 1/3000 m. That is 厘, not 毫. `chineseSihaoToMeter` takes `hao` and uses 0.0001/3, which is 毫. Nothing covers 丝 at 1/300000 m. The reverse methods have the same problem. `meterToChineseChi` multiplies by 0.3, which is the factor for 丈 (10/3 m). The ×30, ×300, ×3000 and ×30000 methods are named `meterToChineseZhangTen`, `meterToHundredMeters`, `meterToThousandMeters` and `meterToTenThousandMeters`, but they really give 寸, 分, 厘 and 毫. So the multipliers are right and the names are wrong, with one unit missing at each end.

I keep every existing factor and give each method the name of the unit it actually computes. The renames are `chineseLi2ToMeter`, `chineseHaoToMeter`, `meterToChineseZhang`, `meterToChineseCun`, `meterToChineseFen`, `meterToChineseLi2` and `meterToChineseHao`. I use "Li2" for 厘 so it stays distinct from 里. I also add the missing pair, `chineseSiToMeter` at 0.00001/3 and `meterToChineseSi` at ×300000. I could have changed the constants inside the old names instead, but then the names would stay misleading, and the callers in the conversion activity are being remapped by unit name anyway.

Reusing `chineseHaoToMeter` for a different unit means any caller left on the old name would now silently get 毫 instead of 厘. Every call site therefore needs a look. The activity's `when` branches for 厘, 毫 and 丝 are moving to the new names. The meter-to-unit branches probably need the same remap. The ×3 method between `meterToChineseZhang` and the ×30 one should also be checked to confirm it carries the chi name now that the old `meterToChineseChi` is gone. The activity also calls methods such as `chineseZhangToMeter`, `chineseChiToMeter` and `chineseLiToMeter`, and I need to confirm those exist in this class with matching factors.

Tests should round-trip each unit: converting 1 of a unit to meters and back should give 1 within the 24-digit scale. They should also pin the absolute values, with 1 厘 equal to 1/3000 m, 1 毫 to 1/30000 m, 1 丝 to 1/300000 m, and 1 m to 0.3 丈.